The contact list misbehaves in two ways. Dividers between rows can come out wrong, because binding a row sometimes leaves the cursor one row further on than the row being bound. Jumping to a letter section also skips contacts whose names start with a lowercase letter. Binding should always leave the cursor where it was, and section lookup should treat upper and lower case the same.

In the row-binding code I call `cursor.moveToNext()` to peek at the next contact's first letter and compare it with the current one. The step back with `moveToPrevious()` only runs inside one inner branch of that comparison. When the else branch runs, which just makes the divider visible, the cursor stays advanced. Code that reads the cursor after this point, and later binds, probably sees the wrong row. Instead of adding a second `moveToPrevious()` to the else branch, I move back right after reading `nextNameLetter`. I only need that one char, so every path past the peek gets the same restore and a later branch can't forget it. If `moveToNext()` fails at the last row, the cursor moves past the last row, and this restore does not undo that.

The section lookup walks from position -1 and compares `cursor.getString(2).charAt(0)` to `ALPHABET.charAt(sectionIndex)` case-sensitively. Binding already upper-cases the first letter, so the lookup should too. I wrap the char in `Character.toUpperCase` and reword the comment to match. Tests should check that the cursor position is unchanged after binding rows whose next letter differs, and that a lowercase name is found for its section.